LazyTargetDispatcher still has branches for kinds 1 to 4 and 8 to 10, and no code ever constructs the dispatcher with those kinds. These branches call static helpers on a fragment, a presenter, a community message fragment, a bonus order screen, two calculator screens and a chat popup. Because of that, the dispatcher depends on those classes and keeps those helpers in use even though nothing reaches them. I want these unreachable kinds removed so those classes can drop their helpers. The kinds that are actually used must keep behaving the same.

The dispatcher switches on `kind`. For 1 to 4 it calls BaseFragment.getImmersionBar, BasePresenter.createLifecycleRegistry, CommunityMessageFragment.createEmptyView and BonusOrderActivity.bindActivityBinding. For 8 to 10 it calls CalculatorSymbolActivity.bindContainerOf, TradingCalculatorActivity.bindContainerOf and MessagePopup.bindDialogBinding. Every one of these is a static copy of a lazy value that the owning class probably also holds itself. If no caller passes these kinds, these branches are dead, but they still force those classes to expose the helpers. They also pull in imports from the lib.turms base and chat packages.

I plan to delete the branches and their imports and leave a short comment explaining why the kinds are missing, in the same way the file already explains kinds 5 and 11 to 21. I'm not redirecting them to the classes' own fields. That would still keep a dependency on code that nothing reaches. Kinds 0, 6, 7 and the others stay exactly as they are, and the binding import for the bonus rule popup along with the CalculatorFinancial imports remain.

Before deleting anything, I still need to search the project for every place that constructs LazyTargetDispatcher and confirm that none of them pass 1, 2, 3, 4, 8, 9 or 10. After that, the helpers in those classes can probably be removed or made private. That follows the other dispatchers that are dropping dead kinds at the same time. A test should show that the kinds still in use return the same values as before, for example that kind 6 gives the CalculatorFinancialActivity binding. It should also check what an unknown kind now does when it falls through the `when`.